The live room controller does not compile. Several calls use short, unclear method names (such as `e`, `b`, `o`, `w`, `i`, and callbacks named `b`/`c`) that EventBus and MaterialDialog don't offer. The "choose music" handler also stores the playing music id as a String. The controller should build against the real library APIs and behave as intended: post the play event, show the add-to-blacklist confirmation, and open the music list with the current track's id, or null if none.

Today `onClickChoose` puts `currentMusic.getMusicId()` into a String. Judging by the music screen, the id is numeric: it reads it with `getLongExtra("extra_music_id", -1)` and assigns `music.getMusicId()` to `playingMusicId`. So the local variable should be a `Long`, which keeps the null case for "nothing playing." I still need to check that `Navigator.gotoMusicList` accepts a `Long` or a nullable value. If its parameter is a primitive `long`, unboxing null would crash, so it should take a boxed value and skip or default the extra when none is given. That matches the -1 fallback on the receiving side.

The play path calls `EventBus.getDefault().e(...)`. The intent is clearly to post the event, so the call becomes `post`, and it still fires on every start, including a replay of the same track. The add-to-blacklist dialog chains builder calls whose names are unclear. From the arguments and the surrounding code, they are the confirmation text, the positive and negative button labels, and building the dialog. The callback overrides `b` and `c` are the confirm and cancel handlers. I'll map them to `content`, `positiveText`, `negativeText`, `build`, `onPositive` and `onNegative`. The other option is to keep these names with wrappers, but that would hide the real API. The same rename is going through the voice activity, deputy controller and music activity, so this file should follow the same pattern.

Tests should check three things. Choosing music with no current track passes null without crashing. Starting playback posts a `MusicPlayEvent` each time. On the blacklist dialog, confirming calls `addBlack` with the local account uid and the target uid, and cancelling only dismisses the dialog.